The honour agreement screen drives its pull-to-refresh layout through the short, unclear calls `H(false)` and `q()`. These do not match the refresh layout's readable API that the other list screens are moving to, and the activity also relies on `HonourAgreementAdapter` without importing it. As a result the screen probably does not build against the current setup.

The screen should compile and behave as intended:
- Load-more stays off.
- The list refreshes automatically when the screen opens.
- It refreshes again after every sort button press, every 7-day or 30-day filter choice, and every month picked.

Today `init()` creates the `FilterDialog`, calls `srlRefresh.H(false)`, sets `this` as the refresh/load-more listener and builds a `HonourAgreementAdapter` with null data. It then sets up the sort icons and finishes with `srlRefresh.q()`. The same `q()` call triggers a reload in several other places: after each of the three sort buttons (sales, orders, members) updates `sortType` and its direction flag, after the filter dialog sets `filterType` to "1" or "2", and after the month picker sets `filterType` "3" and `filterDate`.

What `H` and `q` stand for is unclear from their names. From where they are used, they are meant to switch off load-more and to start a refresh. The other refresh activities, such as the guide detail, guider manage, search and goods analysis screens, are being moved to `setEnableLoadMore` and `autoRefresh`. This class needs to follow, or it probably stops compiling against the refresh layout it is built on. The adapter is referenced by simple name, so it also needs an explicit import from `app.elsator.ui.platform.honouragreement`.

I am replacing each call with its named equivalent rather than wrapping the refresh layout in a helper in the base activity. Every sibling activity calls `srlRefresh` directly, and a one-to-one rename keeps behaviour identical and easy to review. `setOnRefreshLoadMoreListener(this)` already uses a readable name, so it stays as it is. Load-more remains disabled, so only `onRefresh` should fire. The comment that each non-empty response replaces all rows through `setNewData` still holds, because nothing about the data path changes.

The ordering needs care. In the month picker, `autoRefresh()` still runs before `dateChooseDialog.dismiss()`, and in the sort handlers it still runs after `updateSortButton`. That way the request reads the freshly set `sortType`, `filterType` and `filterDate`. The "custom month" branch must keep opening `showMonthPicker()` without refreshing.

A test should check a few things:
- Opening the screen triggers exactly one refresh.
- The footer never offers load-more.
- Each sort button press, each of the two preset filters and a confirmed month each cause a reload carrying the updated parameters.
- Picking the third filter option alone does not reload.